The light-field test no longer builds against the block-position API the test environment now provides, which probably lacks the counted `below(int)` form. The test should compile again and still check exactly the same cells, so the light-propagation checks keep working.

The test places glowstone and reads the red channel of the 3D light texture around it. Before a `LightField.step(1)`, it expects zero two blocks below. After one step, it expects `level - 1 / 15f` one block below and still zero two blocks below. The two-below lookups use `glowstone.below(2)`, and that counted form is probably what no longer resolves. The related shadow test has the same trouble with `above()`. I could add the missing overload to whatever supplies `BlockPos` here, but it is simpler to keep the tests on methods that are known to exist. `offset(x, y, z)` is already used in this test, so `offset(0, -2, 0)` names the same cell.

The no-argument `below()` is still used for the one-below check, and I will leave it as it is. The expected values and tolerances must stay unchanged, so the test still proves that light spreads one block per step and no further. The shadow test needs the matching change from `above()` to `offset(0, 1, 0)`.